Every call to the bean converter's getConvertedBean in the user service, and in the other services and adapters, has to cast the result to the class it just passed in, for example (UserEntity) Converter.getConvertedBean(userObj, UserEntity.class). The cast is noise and repeats the type. A mismatched cast also compiles without complaint. The converter should return the requested type directly, so callers can assign the result without a cast and the compiler checks the types. Runtime behaviour, including the reflection exceptions callers already handle, must stay the same.

In UserService, every conversion goes through Converter.getConvertedBean(source, SomeClass.class), and every result is cast by hand to the same class that was passed as the second argument. Examples are the UserServiceBean and UserEntity built from userObj, the UserProfile built from the saved entity, and the UserInput sent to getUserWs(). The list loop that fills UserOperatorList also casts each converted UserOperator to UserOperatorBean before adding it. The casts exist because the converter's return type is wider than the class it is asked for. It is probably Object. The class argument already tells it what to build.

The fix belongs in the converter's signature, not at the call sites. I plan to make getConvertedBean a generic method that takes a Class<T> and returns T. After that, every cast in this file is redundant and can go, including the return in saveUser, which now returns the converted UserProfile directly. The alternative is to keep the wide return type and wrap each call in typed helpers such as toUserEntity or toUserProfile. That would multiply methods for no gain. Leaving the casts in place would also compile, but the change is pointless unless callers stop casting. Some callers, in CommonService for example, use the fully qualified com.valvavan.utilities.Converter. I still need to check whether that is the same class as the imported Converter. Every converter they call needs the same generic signature, or those cast removals will not compile.

Behaviour should not move. A generic return still makes the compiler insert a checkcast where the value is assigned, so a wrong type would still fail at the call site as before. The declared checked exceptions, such as NoSuchMethodException and InvocationTargetException in saveUser's throws clause, stay the same. The surrounding try blocks keep handling them. A null result also stays a null assignment, and the later dereferences are exactly the same calls as before, for example registerUser.setUserId, userProfileObj.setPassword and userEntityObj.setUserId. The logic around the calls also stays as it is. A null userId still becomes 0 for registerUser and register. The "Conflict" email check still skips the DAO save. The password still comes from the caller's object.

One spot to watch is UserOperatorList.add(Converter.getConvertedBean(userOperator, UserOperatorBean.class)). There, T has to be inferred from the class literal, not from an assignment target. Because the argument is UserOperatorBean.class, T is UserOperatorBean. That should match the list's element type, and the same pattern appears in SalonHistoryAdapter's servicesUIBean.add. The CommonService case passes the conversion straight into saveFavourite, which relies on the same inference from FavouriteEntity.class.

The same cleanup has to reach every caller in the project. Besides this file, that includes the dashboard, greeting, common, salon services and the salon history adapter, plus files I have not gone through yet. Casts left behind would still compile but would be misleading. A compile of the whole project after the signature change is the real check. Any caller that passes a raw or wildcard Class will surface there and need a look.

A test should pin down that getConvertedBean returns an instance of exactly the requested class, with matching properties copied, and that no cast is needed at the call site. It should also confirm that a conversion failure still raises the same reflection exception. For UserService, saveUser should still return a UserProfile whose userId matches the saved entity, with a null incoming userId stored as 0. That confirms the removed casts changed nothing observable.